A loaded interstitial ad object can belong to any of the configured ad providers, but the caller has no single way to show it without knowing which provider owns it. I want one call that shows a loaded interstitial through whichever provider owns it and then reports whether it was actually shown.

AdProviderBase already chains rewarded ads through its providers: it starts from the first of getProviders() and walks on with findNextProvider. Interstitials have no such entry point. A caller holding a loaded ad object would have to guess which AdFormat produced it. I add a public final showInterstitialAd that starts at CollectionsKt.firstOrNull(getProviders()). A private helper passes the same ad object to each provider's showInterstitial in turn. A provider answers false when the ad is not its own, and the helper then moves on to findNextProvider(this, provider). The first true ends the walk with onDone(true). If no provider is left, onDone(false) runs, and that also covers an empty provider list.

This depends on each AdFormat's showInterstitial reporting false for foreign ad objects, and probably on it doing so without side effects. I still need to check the implementations, or add them where they are missing. Tests should cover three cases: the owner in the middle of the chain gets the ad and the callback hears true, with no later provider being tried; no provider claims the ad, so the result is false; and the provider list is empty.